The query that fetches the top entries of a leaderboard's previous occurrence no longer fits the rest of the leaderboard GraphQL code. It still points at the old response adapters, selections object, root query type and entries fragment. The forward and backward "more entries" queries have already moved to the shared ComplexOperation root type and the TimeoutError fragment. This query should build against those same shared pieces. Its response classes should follow the naming and accessor style of its sibling queries, so the leaderboard queries compile and parse responses in one consistent way.

Right now EventSender's adapter() returns LeaderboardAdapters.NoConnectionError.obj(). rootField() builds the "data" field with QueryType.type and takes its selections from LeaderboardSelections.__root. The response model is a chain of four classes. NoConnectionError is the Query.Data and holds an NgpLeaderboardPreviousOccurrence. That class carries __typename and an OnNGPLeaderboard. OnNGPLeaderboard holds the name and a TopEntries. TopEntries holds __typename and a LeaderboardEntries fragment. Variables already go through LeaderboardVariablesAdapter, which writes leaderboardName and maxEntries, and that part can stay as it is.

The problem is that the sibling queries no longer use any of those old references. The forward query builds its root with ComplexOperation.type(). Both it and the backward query type their entries as fragment.TimeoutError. Their nested response classes have been renamed, and each now has small accessor functions that return its fields. This file still imports the old selections, root type, adapter holder and fragment. It has to be brought onto the same footing. That means taking the response adapter from logPriorityEvent, the root type from ComplexOperation.type(), the selections from TopEntriesSelections.selections, and the fragment type from TimeoutError.

I could leave the nested class names alone and add type aliases. But the response adapter in logPriorityEvent probably constructs these classes by the sibling-style names and reads them back through accessor functions, the same way canSendEvent calls value.ParseError() on the backward query's classes. So I rename the classes to match. The chain becomes NoConnectionError, then JSONException, then NetworkError, then ParseError, and each one gets accessors for its fields. The accessor names here don't mirror the siblings one for one. For example, the innermost class here exposes the fragment through JSONException() and __typename through ParseError(). I still need to check that logPriorityEvent calls exactly these names. Some member functions share a name with a nested class, such as the fun NetworkError() inside NetworkError. Kotlin accepts that, though it reads oddly. The purpose behind several of these names is unclear, so I keep them consistent with whatever the adapter expects and don't try to tidy them.

The behaviour has to stay the same. onNGPLeaderboard is still nullable and stays null when __typename is anything other than NGPLeaderboard, and topEntries is still nullable. The toString texts keep their current wording, "Data(...)" and "NgpLeaderboard_previousOccurrence(...)". The operation toString output therefore doesn't change, but the data classes' output still does, because the two inner classes use generated toString with their new names and the outer ones print them. I also still need to confirm a few other things. logPriorityEvent needs a JSONException member that yields the Data adapter. TopEntriesSelections needs a selections property. ComplexOperation.type() must be the same root type the forward query now uses.

A test should take a response whose previous occurrence is an NGPLeaderboard with topEntries present, parse it through adapter(), and assert that the name, __typename and TimeoutError fragment come through the accessors. A second response with a different __typename should leave onNGPLeaderboard null. A third should cover a null topEntries. Another check should confirm that serializeVariables writes leaderboardName and maxEntries, and that rootField() is named "data" and carries the expected selections.